Screens that cast photos and videos each decide "is a device connected?" in their own way. The Google Photos screen asks the main activity for its TV and cast connections. Other screens ask a cast manager. Some even treat an ad config as if it were a connection. As a result, the same phone can be seen as connected on one screen and not on another. Users then get the cast-method picker when they are already connected, or are sent on to the player when they are not. Every cast flow should read connection state from one shared source and behave the same way.

In the Google Photos screen, the photo and video cast paths check `mainActivity().tvConnection` and `mainActivity().castConnection`. When neither reports connected, they show `CastMethodDialog`. Inside the TV choice, the video path checks both again before showing an interstitial and navigating to the cast video screen with `navigateSafe`. The direct video path calls `castMedia` and then `navigateSafe`. Because the state is reached through the activity, this screen depends on whatever the activity holds. Other screens read different holders, so the answers drift apart.

I am moving this screen onto the application-level pair that the rest of the app is also switching to. `app.sessionManager` takes the place of the TV connection and `app.discoveryHelper` the place of the cast connection, the same mapping used in the browser selector and click listener. Each check is an AND of the two negated tests, so the order of the pair does not matter. I keep the `!= true` form, so a null holder counts as not connected and the picker still appears. Navigation goes through `navigateIfCurrent` with `R.id.nav_google_photo`, and playback through `playMedia`. This matches the recent-video, playlist and Drive callbacks, so every screen shares one way to start playback and one guarded way to navigate. I prefer this to fixing only the activity accessors, because those would remain a second source of truth. Those accessors and `navigateSafe` probably have other callers, and that still needs a look.

Tests should pin four things. With both holders null or disconnected, the photo and video paths show the method dialog. With either one connected, they skip it. The TV choice navigates only if a connection exists by the time it fires. Navigation happens only while `nav_google_photo` is the current destination.